The shared view animation helper that the click listeners call is named m_2.C, and nobody reading a listener can tell what it does to the view. It should have a descriptive class and method name, so every listener's click handling shows plainly that it animates the target view.

Every click listener calls m_2.C in com.anythink.basead.webtemplet in one of its branches, passing a view, two floats and a duration. ClickActionListener3 does this in its case 7 branch and in an earlier branch right after AnimationHelper.logCurrentTime. One other listener names its two floats startDegree and endDegree, but the helper's name gives no hint whether it rotates, fades or moves the view. I plan to rename the class to ListenerAnimHelper and the method to translateView, because that is probably what it does with the view. I will confirm this against its body before I settle on the name. Wrapping the old call in a new name would leave two names for one thing, so I am renaming it directly.

The signature and all arguments stay the same. The only change is at the call sites: fully qualified calls change in place, and files that import m_2 change the import as well. I still need to search the whole project for any remaining references to m_2, including files I have not opened yet, or the build will break. Behaviour stays the same. It is enough to check that the project compiles and that each listener still animates its view with the same values and duration.